On the location reminder screen, saving without picking a city does not show the "no city" alert. The request goes ahead with the literal city "null". The user should be told to choose a city first, and a real chosen city should be passed through unchanged.

When saving, the code checks the city with `TextUtils.isEmpty(String.valueOf(cityView.getTag()))`. When no city has been picked, the tag is null. `String.valueOf(Object)` turns null into the four-character string "null", so `isEmpty` is false. The `no_city_alert` toast never appears, and `remindRequest.city` is set to "null". The flow then moves on to checking `searchInput2`.

I'll cast the tag to String in both places instead of converting it. A null tag then reaches `isEmpty` as null, which counts as empty and shows the alert. The cast only works if every place that sets `cityView`'s tag stores a String; that still needs a look, because any other type would throw. An empty-string tag is still caught.

A test should pin down two things. With no tag, the toast shows and `city` is not assigned. With a tag of, say, "Beijing", `remindRequest.city` equals it exactly.